StatRowLambda2 and the other restart lambdas still refer to opaque short type names: rk.o_2 for the base class, qk.e_2 for the interface, d1.p_2 for the modifier, and dk.f0_2.a for the return value. Readers cannot tell from the source that these are Kotlin lambdas returning Unit and taking a Compose Modifier. The references should use the real library types, kotlin.jvm.internal.Lambda, Function2, Unit and androidx.compose.ui.Modifier, so the code reads plainly. Behaviour must stay exactly the same.

StatRowLambda2 is a restart block. It captures passStatRow's arguments, and its invoke casts the composer to r0.l_2, reads the changed int and ignores it, then calls PassesKt.passStatRow again with the captured values and s0(changedFlags | 1). It returns dk.f0_2.a. It extends rk.o_2 with arity 2 and implements qk.e_2, and its modifier field and constructor parameter are typed d1.p_2. The sibling files I'm updating in the same pass map these names consistently: o_2 becomes Lambda, e_2 becomes Function2, f0_2.a becomes Unit.INSTANCE and p_2 becomes Modifier. So in this class I swap the superclass, interface, modifier type and return value, and replace the dk.f0_2 import with kotlin.Unit.

I'm keeping the scope narrow. The r0.l_2 composer cast and the v7.b_2.s0 call stay as they are. Some siblings cast the composer to app.sync.l_2 rather than r0.l_2, but I'm leaving that alone here rather than guessing at it. Renaming the field type changes the constructor signature, so every caller that builds StatRowLambda2, probably inside passStatRow, has to pass an androidx.compose.ui.Modifier; that still needs a check. The real concern is that the call argument order and the `| 1` on changedFlags stay identical. A test should build the lambda, invoke it, and confirm it returns Unit.INSTANCE and calls passStatRow with the captured arguments in order.